The class that serves as the window-insets padding listener, byte-array-to-stream converter and Crashlytics stack-trace trimmer declares interfaces and overrides under short, unclear names such as d, a, G and e. It also uses unclear accessors for insets and padding. Nobody can tell which library contract each method fulfils, and it does not line up with the real Material, Glide and Firebase APIs the rest of the app is moving to. Please have it implement those libraries' public interfaces under their real method names, with its behaviour unchanged.

Right now CompatibilityShim implements four types with unclear names: n_2, if_.b_2, m9.d_2 and v9.t_2. It overrides d, a, G and e. The d method takes a view, a p0_2 insets object and an o_2 padding object. It adds insets.a() to padding.d, which is the bottom. It then picks the left value insets.b() or the right value insets.c() as the start inset depending on layout direction, and the other as the end inset, applies both with setPaddingRelative, and returns the insets. The other methods return InputStream.class as the data class, wrap a byte array in a ByteArrayInputStream, and trim stack traces longer than 1024 frames. The behaviour is fine. The problem is that none of the signatures say what they are. Neighbouring classes already move to real APIs, such as the Datadog Logger.Builder and the AndroidX ViewModelStore accessors, so this class should too.

The mapping follows from each method body. d is ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets, with WindowInsetsCompat and ViewUtils.RelativePadding. Its fields d, a, c and b become bottom, start, end and top, and the inset accessors become getSystemWindowInsetBottom, Left and Right. Together, a and e form Glide's ByteArrayLoader.Converter, as getDataClass and convert. G is StackTraceTrimmingStrategy.getTrimmedStackTrace. That covers all four methods with three interfaces. I'm not aware of any method of its own for v9.t_2, so I'll drop it, but I still need to check that nothing casts the shim to that type or registers it as one. I could have wrapped the old names in adapters instead. That would keep the unclear types alive, so implementing the real interfaces directly is cleaner.

The local WeakHashMap taken from ViewCompat.a is never read, so it goes. Whether the WeakHashMap and ViewCompat imports are still needed after that needs a look. The inline comments still mention insets.a(), insets.b() and insets.c(), so I should reword them to the new accessor names. Callers that invoke d, a, G or e directly, or that hold this object as one of the old interface types, probably need updating too.

A test should pin down the padding arithmetic in both directions. In LTR, start gains the left inset and end gains the right inset. In RTL it is the reverse. Bottom always gains the bottom inset, top is untouched, and the same insets object comes back. For example, a start padding of 8 with a 24 start-side inset gives 32. Other tests should check that getDataClass returns InputStream.class and that convert's stream reflects later writes to the array. For the trimmer, arrays of length up to 1024 should come back as the same instance. Longer ones should keep the first and last 512 frames.